The helper methods in WindowHelper have parameters named arg, arg2 and arg3. These names say nothing about what each method expects. For a caller, or for anyone reading these thin wrappers over the window-insets and system-bar APIs, it is hard to tell which argument is the view, which is the insets builder, which is the type mask and which is the insets value. I want each parameter to have a descriptive name that matches its role. Behaviour must stay exactly the same, and so must the method names and signature types that callers depend on.

Each static method in WindowHelper forwards its arguments straight to a platform call. clearAnimationCallback passes null to setWindowInsetsAnimationCallback on a View. setBuilderInsets forwards an int and an Insets to WindowInsets.Builder.setInsets. The four light-bar methods call setSystemBarsAppearance on a WindowInsetsController, each with a flag and a mask. The logic is right. The only problem is that every parameter is called arg, arg2 or arg3. This hurts most in setBuilderInsets, where it is not clear that the int is a type mask and the Insets is the value.

I'm going to rename the parameters to match their roles. The View becomes view, the Builder becomes builder, and the WindowInsetsController in the four appearance methods becomes controller. In setBuilderInsets the int becomes typeMask and the Insets becomes insets. I'll update each method body to use the new names. The existing comments already explain the value/mask convention, so I'll leave them alone. I considered adding Javadoc as well. But the comments already cover the one subtle point, that only bits in the mask change, so renaming is enough and keeps the change small.

Java parameter names are not part of a method's binary or source signature. Callers that pass arguments by position are unaffected. Nothing else in the project should need to change. The one place I'd still check is anything that reads parameter names by reflection, though that is probably not the case for helpers like these. Method names, parameter types and static modifiers all stay the same. The method above the changed section, which returns SdkExtensions.getExtensionVersion(30), is outside this work.

No behaviour changes, so a test would only confirm the forwarding still works. setNavigationBarsLight and setStatusBarsLight should pass their flag as both value and mask. The clear variants should pass 0 as the value with the flag as the mask. clearAnimationCallback should install a null callback. setBuilderInsets should pass typeMask and insets to setInsets in that order, so a future edit cannot swap the arguments.